The index-column loop in IndexDelpoyer is harder to read than it should be. Its loop variable is called indexIdAndColumn, but it holds a ClassIndexColumn, so it reads as if it were some id-and-column pair. The "#" check on sqlQual is also done twice, once inside the other. Please make this block read plainly without changing what it does. The quoting of "#" columns, the write-back into the cached ClassIndexColumn, and the IndexColumn that gets built must all come out the same. This is part of a wider naming cleanup.

The loop runs over index.getColumns() and takes each sqlQual. When sqlQual is non-null and contains "#", it goes through table.getColumns(). For every column whose name contains "#" and appears in the expression, it replaces the name, followed by a word boundary, with the quoted name. It then writes the result back with setSqlQual, so the cached ClassIndexColumn is changed too. Finally it builds an IndexColumn from getSqlQual(), position, descending flag and properties. The loop variable indexIdAndColumn names a ClassIndexColumn, and the outer condition already checks sqlQual.contains("#") before an inner if checks it again. The inner if is always true at that point.

I'll rename the variable to classIndexColumn at every use and drop the redundant inner if, which removes one level of nesting. Every branch stays as it is. I am deliberately not changing other things the code draws attention to. The setSqlQual write-back mutates the cached source object, but the comment says so, and other code may rely on it. The regex is built from the raw column name without Pattern.quote. Both are changes in behaviour and don't belong in a rename. Either the replaced name or the quote character could then match again for a later column, but that also stays as it is.

Because the outer guard is kept, null and "#"-free expressions still skip the loop. A test should pin down the quoting of the example in the comment: C#1 becomes "C#1" while C#12 stays unquoted. It should also check that the ClassIndexColumn ends up holding the quoted sqlQual, and that the IndexColumn's position and descending flag carry over. Nothing outside this method should need to change for this file.